The home screen's view binding leaves out two views the home layout is expected to hold: the toolbar with id bottom_nav and the text view with id bottom_navigation. Code that needs them has to look them up by hand, which defeats the purpose of having a generated binding. The binding should expose both as typed, non-null views, as it already does for the dashboard container, bottom navigation view, FAB menu and overlay. If either view is missing from the inflated layout, binding should fail with the usual missing-view error rather than return a half-filled object.

HomeBinding currently holds appBarContainer, bottomNavView, fabMenu and overlay, all @NonNull. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null and then turns the failed id into a resource name for the error. The private constructor receives exactly those views, so nothing gives callers the bottom_nav Toolbar or the bottom_navigation view. Sibling bindings such as NameLabelBinding, AddAccountBinding and SingleTitleBinding need the same kind of extra required TextIdTextView, so I am following one pattern across them.

I will add two final public fields: bottomNav, a Toolbar, and bottomNavigation, a TextIdTextView. Both are looked up after overlay and take the same break-to-missingId path, so a missing one is reported through the existing error handling. I am making them required, not nullable. That matches every other field here and the contract the task asks for. The cost is that any layout variant without these ids will now make bind fail, so I still need to check the home layout XML in each resource qualifier for both ids with matching view types. Because the lookups come last, a layout missing an earlier view still reports that earlier id first. I append the new constructor parameters at the end. The constructor is private and only bind calls it, so no outside callers change. I need imports for androidx.appcompat.widget.Toolbar and sa.dalnevan.vm.view.TextIdTextView. The names bottomNav, bottomNavView and bottomNavigation are easy to mix up, and bottomNavigation is a text view despite its name, so callers should be careful.

A test should inflate the home layout, bind it, and assert that both new fields are non-null and of the expected types. A second test should bind a root lacking bottom_nav and confirm that the missing-view exception names that id.